The entry-set view of the map still compares stored values through the helper `_Strings.areEqual`, which has an unclear leading underscore. Its equality checks should use the shared `Strings.areEqual` like the rest of the codebase does, with unchanged contains and remove behaviour.

In `MapView`, looking up an entry finds the key's index in the backing map and then compares `values[index]` with `entry.getValue()` through `_Strings.areEqual`. This happens in the containment path, which sets `found` and breaks out, and in the removal path, which calls `removeAt(index)` only when key and value both match. A same key with a different value leaves the map untouched and returns false. The underscore-prefixed helper is an odd name that sits apart from the shared utility. Other places appear to be getting the same cleanup, for example `SizeModifier` moving from `Dimensions.equal` to `Dp.areEqual`. So I'm switching both call sites here to `Strings.areEqual` and not wrapping or aliasing the old name.

The semantics have to stay the same. I'm assuming `Strings.areEqual` is null-tolerant like the old helper, but I still need to confirm that, because map values can be null. I also need to check that the import resolves and find any other users of `_Strings`. Tests should check that contains and remove succeed for an exact key/value match, including null values, and that a same-key, different-value entry returns false and leaves the map unchanged.